The connection data type is still called Connection3, and that name says nothing about what the type is. It appears across the history code, the push subscription code and the UI tests. Anyone reading HistoryManager, the connection history store or the subscription factory has to guess what the "3" means and how the type relates to Connection. The type should be renamed to FullConnection everywhere it is used, including the recent, upcoming and past connection stores and the tests. Behaviour must not change. The point is to make the code easier to read and maintain.

At present HistoryManager exposes its recent, upcoming and past connection stores as HistoryStore<Connection3>. Its helpers addRecentConnection, hasRecent, getRecentTime and updateRecent take a Connection3. ConnectionHistoryStore extends AbstractHistoryStore<Connection3>, and its ConnectionRecord holds a Connection3 as its data. PushSubscriptionFactory passes Connection3 into createSubscription, createConnectionSubscription, findRequest and buildConnectionJson. The problem is only the name. Nothing about keying by checksum or id, the category flags, or the isPast filtering is wrong.

I'm doing a plain rename rather than adding an alias or a subclass named FullConnection. Java has no type alias. A subclass would split the type into two, and generic signatures like HistoryStore<Connection3> would then not accept the new type. So I change the import in each file and replace every occurrence, including the generic parameters on StoredEntry, BaseEntry and the HistoryStore return types. The casts to ConnectionEntry and the calls into ConnectionCacheBase and ConnectionHistory.getInstance().toggle stay the same. One edge case is persistence. If stored history records carry the class name, old data could fail to load after the rename. I still need to check how the entry store serializes values. keyOf uses getChecksum and getId, so existing keys probably survive the rename.

The rename also touches every other caller. That means ConnectionCacheBase, ConnectionEntry, ConnectionHistory, the overview adapter behind getConnectionAt, and the UI tests such as SavedTripsScreenTest, which reads HistoryManager.getRecentConnections().getEntry(trip).getValue(). The compiler will catch any I miss. For tests, the existing saved-trips flow should keep passing unchanged: saving a trip from its details puts it in the recent store, and it can be found again by the same value and reopened.